The comment option dialog's confirm and cancel click listeners have opaque names like CommentAdapter$3 and CommentAdapter$4. From these names a reader cannot tell what each class does or which button it serves. They should get descriptive names that say which dialog and which button they handle, so the adapter code reads clearly.

In the comment option case, CommentAdapter builds a TipDialog2 from R.layout.tip_report. It wires mTvCancel to CommentAdapter$4, which only dismisses the dialog. It wires mTvSure to CommentAdapter$3, which takes the adapter, the isVideoOwner and isCommentOwner flags, and the comment, and then acts on the comment, for example by reporting it. The dismiss path already uses a readable name, CommentDismissListener. The two button listeners are the odd ones out, and the "$" in their names wrongly suggests generated inner classes.

I'll rename them to CommentOptionSureListener and CommentOptionCancelButtonListener, update their constructors, and change the two call sites here. Behaviour and constructor arguments stay exactly the same. The same kind of rename is going into the upload, block and follow adapters, so the names should follow one pattern across them. Comments that mention old names, such as the one above requestUnfollow, need updating too. A build plus a quick check that both buttons still dismiss or act as before should be enough.